The Tickets fragment uses local variable names that don't say what they hold, which makes the code harder to read and review. The snackbar helper stores the message text colour in a variable named as if it were a button colour. The ticket-parsing loop calls each ticket simply "obj". The error handler uses "obj" and "obj1" for the parsed error response and its nested error object. These names should describe what the values actually are. Behaviour must stay exactly as it is now: the same snackbar styling, the same ticket filtering, and the same error handling.

Reading Tickets, I find three places where a local name hides its meaning. In showSnackbar, the white colour is stored in buttonTextColor. It is only ever applied to the TextView found by R.id.snackbar_text, so it colours the message text, not an action button. In the parsing loop, each element of the "value" array is read into obj. From it come IsClosed, Summary, Description, CreatedDate and Id, which then build a TicketI. In the error callback, the body from MyActivity.errorBody(error) becomes obj, and its "error" child becomes obj1. The message read from obj1 decides whether Register is opened, and it is then shown in the snackbar either way.

The fix is a plain rename inside each scope. I'll call the colour textColor, since that is exactly what it is used for. I'll call the array element ticket. For the error case I'll use errorJson for the whole parsed body and errorObject for the nested "error" object, so the two levels are easy to tell apart. I could pull the repeated TicketI construction in the open and closed branches into a helper, but that changes structure, and I want this step to be purely about names. The existing comment about "expired" still holds and stays as it is.

Every name here is local to its method or lambda, so nothing outside the file depends on them. Related renames are happening in Assistant as part of the same effort. They don't touch Tickets, but I should confirm the two files still compile together. Inside each block, I need to check that I replace every use. That means all four getString calls in both branches of the position check, and both getString("message") calls in the error path. If any old name is left, the build fails, so the compiler catches a missed use rather than letting behaviour change silently.

Because behaviour is meant to be identical, tests should lock in what happens now. With position 0, only tickets where IsClosed is false should appear. With position 1, only closed ones. An error body whose message contains "expired" should start Register and still show that message. Any other message should only show the snackbar. A malformed error body should be caught by the JSONException handler without crashing.